The feed item binders pass an opaque parameter named `i` for the row position, and some have locals like `headLine2` or `location1`/`location2`. Readers can't easily tell what these mean. Rename them to descriptive names, such as position, with no change in behaviour, so the binding code is easier to follow.

In FreshSummaryItem, `bindData(Fresh fresh, int i)` ignores null input. Otherwise it stores `currentFresh`, binds text, the fresh item, topics and the divider, and passes `i` to `bindDivider`. Last, it hides `poiLayout`. The `i` is the row position, so I'll rename it to `position` in the signature and in the `bindDivider` call. It is a pure rename, so the null guard and the order of bind steps stay as they are, including hiding the POI layout last.

Sibling classes use the same convention and should be renamed together for consistency. These are HeadLineSummaryItem, ArticleSummaryItem, FeedVideoDetailItem and HeadLineItem, where `headLine2` becomes `headLine`. In the `updatePraise` local, the new name shadows nothing relevant, since the field is always accessed through `this.headLine`. The `hidePoiOverflow` arrays in FeedBaseItem become `poiLocation`/`areaLocation`. No test should change, because existing binding behaviour and divider placement per position should be unaffected. A compile check across the overrides is the main thing to confirm.